The EcgStatisticsBeanDao, like the other generated DAO classes, calls its database and statement objects through the unclear one-letter methods `db.a(...)` and `stmt.d()`. These do not match the named `Database` and `DatabaseStatement` API the rest of the code uses, such as `bindLong`. Table creation, dropping and binding should call the standard named methods so the DAOs build against that API and read clearly.

Right now `createTable` builds the CREATE TABLE statement for ECG_STATISTICS_BEAN, with UNIQUE_FLAG marked UNIQUE, and hands it to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)` too, and `bindValues` begins by calling `stmt.d()` before binding columns. The statement object already exposes named methods such as `bindLong`, so the one-letter calls stand out. They probably do not match the `Database` and `DatabaseStatement` interfaces the project builds against. Going by their use, `a` runs a raw SQL string and `d` resets the bindings, so I map them to `execSQL` and `clearBindings`. The SQL strings, the column order and the null-skipping logic during binding stay the same.

Calling `clearBindings` first still matters. Null strings are left unbound, so a reused statement would otherwise keep values from the previous entity in those slots. The same rename is needed in every DAO, including FeedbackResponses, CareMe, ErrorMeasureFile, RequireCareMe, OtherCyclePPG and OtherSingleStatistics, plus any others that still use these names, which I need to search for. A test should create the table, insert two entities where the second has null strings, and check that those read back as null. It should also check that a duplicate non-null UNIQUE_FLAG is rejected, and that dropping with `ifExists` true works when the table is missing.